Some Robolectric test classes leave started screens running after a test ends. Their refresh timers keep firing during later tests and can disturb them. Every test class should stop all screens it started, in the same way, so tests stay independent.

Right now EarningTest keeps one `controller` field. It builds EarnActivity with Robolectric.buildActivity(...).setup() and pauses only that controller in its @After. HomeAndOnboardingTest keeps its own list of controllers and pauses them. AccountTest, GettingInTest and SpendingTest pause nothing. Screens reached through Device.launch are never tracked anywhere. Each class does this bookkeeping its own way, so some timers keep running into later tests. EarningTest also tracks only the last controller, so if a test opened more than one screen, the earlier ones are never paused.

I'll move the tracking into Device. A static list collects every controller started through Device.start, and Device.launch delegates to start. Device.pauseAll pauses each tracked controller and then clears the list, so nothing carries over to the next test. EarningTest then calls Device.start in open() and Device.pauseAll in @After, and its Robolectric import goes away. The other classes change the same way. AccountTest's home() must stop calling setup(), because start already sets the activity up.